Our file-handling code copies streams by hand. Each site has its own byte-buffer loop, and closing is handled differently from one place to the next. Saving a picked or captured image into the cache directory is one of these sites. It should use the same I/O helpers as the rest of the project, so the copy logic is short and consistent and the resources are reliably closed.

Today `save` opens a `FileOutputStream` on a cache file named with "image_" plus the current time. If the intent has a data URI, it opens an `InputStream` from the content resolver and copies it through an 8192-byte buffer until `read` returns 0 or less. Otherwise it compresses the "data" Bitmap extra as JPEG at quality 90 straight into the stream. The other utility classes are moving to Okio at the same time, so I want this copy to go through Okio too. I will wrap the file in a buffered sink, wrap the resolver stream in a source, and let `writeAll` drain it. Both stay in try-with-resources. That removes the hand-written loop and its odd `> 0` exit test.

The bitmap branch still needs an OutputStream, so I pass it `out.outputStream()`. The sink is closed by the try, which should flush the buffered bytes. One edge case needs a look: `openInputStream` can return null, and `Okio.source` will probably reject null, so how that failure surfaces needs checking. A test should check that a URI's bytes land unchanged in the cache file. It should also check that a JPEG written from a bitmap is complete once `save` returns.